A selector tabbar's item shows the selected row's full title, the same text its dialog lists. Long titles crowd the bar. I want a listener to be able to name a shorter title key per item, which the bar shows for rows that have one, while the dialog keeps the full title.

Today the item's title update reads the selected row, looks up the value under getTitleTextKey() and sets titleTextView to it, or to null when there is no selection or key. That one key serves both the dialog and the bar, so the bar can't show anything shorter. I'll add a default method to SelectorTabbarListener, returning null, that gives the bar-title key for a position. Existing listeners then compile and behave as before.

In the item I'll ask selectorTabbar.getListener() for that key with the item's index. I only swap the title when the listener exists, the key is non-null, and the selected row really holds a value under it. Otherwise the row's normal title stays, so rows without a short title still show something. The dialog's code should need no change, though it's probably worth checking that it never reads this key. A test should pin down three cases: a row with a short title shows it on the bar, a row without one falls back to the full title, and a listener that doesn't override the method behaves exactly as before.